Request codes and similar fixed values like 301, 201, 801 and 1001 are scattered as bare literals across activities. The screen that starts a flow and the screen that handles its result must agree on the same number, so drift between them silently breaks result handling. Each value should be defined once, in one shared place.

UserSelectActivity.start navigates through ARouter with the literal request code 301. PublishActivity's onActivityResult has to match that same number to read the "selectKey" extra, and right now nothing ties the two together. The same pattern appears elsewhere: 201 for rich-text editing, 1001 for the picture picker, 801 shared between PayActivity and ChatActivity, plus a repeated password regex and an agreement id. I'll move these into the shared Constant object and reference them by name, so the caller and the result handler can't diverge. This file only needs the import and REQUEST_USER_HELP in place of 301.

Keeping a per-activity companion constant is an option, but these codes cross activity boundaries, and a single object also makes duplicate values easier to spot. Each constant has to keep its current numeric value so existing handling doesn't change. REQUEST_USER_HELP should probably be checked to confirm it still equals 301 and doesn't collide with the other request codes. The remaining matches in PublishActivity's when block and the comments that mention the old numbers need updating too.